The register-redirect screen's Facebook sign-in code refers to Facebook classes under packages that are not the Facebook SDK's own: `fblogin` and `fbcore`, with names like `FacebookLoginManager` and `FacebookAccessToken`. These do not match the SDK the app builds against, so the screen's Facebook login does not compile or link cleanly. Other screens are being moved to the SDK's real classes at the same time. The screen should use the real SDK types directly. Its behaviour must stay the same: refresh a live token or fall back to the login dialog, then hand the token to the backend.

Today the Facebook button path first calls `FaceBookUtils.switchToShareId()`. It then reads the current token through `FacebookAccessToken.getCurrentAccessToken()`. If that token exists and is not expired, it asks for an async refresh. A non-null refreshed token goes to `loginWithSnsAccessToken("facebook", ...)`. A null result, a refresh failure, or a missing or expired token all fall through to `FacebookLoginManager.getInstance().logIn(this, FB_REQUEST_PERMISSIONS)`. Separately, `setupFacebookLogin()` builds a fresh callback manager on each call and registers a `FacebookCallback<FacebookLoginResult>` on it. On success, that callback forwards the token to the same backend call.

The problem is only in the names. `fblogin.FacebookLoginManager`, `fblogin.FacebookLoginResult`, `fbcore.FacebookAccessToken`, `fbcore.FacebookCallbackManager` and the `fbcore` copies of `FacebookCallback` and `FacebookException` do not match the Facebook SDK packages. It is unclear where those package names come from. The SDK exposes `com.facebook.AccessToken`, `com.facebook.CallbackManager`, `com.facebook.FacebookCallback` and `com.facebook.FacebookException`, plus `com.facebook.login.LoginManager` and `com.facebook.login.LoginResult`. The web-view fragment already imports `com.facebook.AccessTokenTracker` and is moving its token and callback-manager code onto the same SDK types. The share sheet is moving its dialog and exception imports to `com.facebook.*` as well. So this fragment is one of the stragglers.

I'll point the imports and every use at the SDK classes. That covers the field type of `mFbCallbackManager`, the token reads, the refresh callback type, the `LoginManager` calls, and the generic parameter of the login callback. I could instead add thin local classes named `FacebookLoginManager` and so on that delegate to the SDK. That would keep the names but add an indirection layer nobody else uses, and it would drift from the other fragments. Using the SDK names directly keeps the whole app on one vocabulary.

`FacebookCallback` and `FacebookException` keep their simple names and only change package. The other renames are one-for-one. There are no new calls, so control flow stays exactly as it is:
- the `token != null && !token.isExpired()` guard stays;
- the null-refreshed-token fallback stays;
- the failure fallback stays;
- the comment about switching to the share id before the read stays valid.

One thing I need to confirm is the refresh callback. It overrides `OnTokenRefreshed` and `OnTokenRefreshFailed` with a capital O. Those overrides must match `AccessToken.AccessTokenRefreshCallback` in the SDK version the project uses, or the anonymous class won't compile. The same goes for `getToken()` on the token and `getAccessToken()` on `LoginResult`.

Beyond the hunks I'm touching, this fragment's `onActivityResult` forwarding into `mFbCallbackManager` still needs a look. In the web-view fragment that forward used an oddly named method and is becoming `onActivityResult`, so this fragment probably needs the same treatment if it has the same pattern. The cancel and error branches of the login callback, which call `TokenUtils.getInstance().logoutPlatform("facebook")`, should keep their SDK-matching signatures. Other files outside this set may also still carry the old package names, and a project-wide search for `fblogin`, `fbcore` and similar packages is worthwhile.

A test should first pin down that the fragment compiles against the real SDK. It should then cover the branching:
- A live token triggers a refresh instead of the dialog.
- A refresh that returns a token leads to `loginWithSnsAccessToken("facebook", token)`.
- A refresh that returns null, or fails, opens `LoginManager.logIn` with `FB_REQUEST_PERMISSIONS`.
- A null or expired token goes straight to `logIn`.
- A successful `LoginResult` with a token reaches the backend.
- A successful `LoginResult` without a token leaves the screen alone.